When a replay is in the one-speaker mic mode, the replay test does not check the current-speaker display. That display should show the speaker's name and hide the countdown, because time left makes no sense when watching a replay. The test needs to pin this down so it cannot regress.

The existing replay test fills `room.speakingUserList` and checks the queue tiles: "小张" and "小李" appear in order, and `chatMicQueueEmpty` is hidden. It never covers the single-speaker mode. In that mode the mic presenter probably switches to the `micUserView` block with a name and a countdown. A live countdown in a replay would show a stale `micTimeRemain` value that misleads the viewer.

I am only extending the test. I set `room.micMode` to 0 and make `currSpeaker` the first list entry. I give `micTimeRemain` a nonzero value, 30, so a hidden countdown means it was deliberately suppressed, not just left empty. Then I call `page.micPresenter.refresh()` and assert that `chatMicCurrUser` is visible, the name is "小李", and `mic_user_countdown` is GONE. If the presenter does not behave this way yet, it will need a look.